Writes to the app's cache store are inconsistent. The same value, the signed-in user's profile under "user_info_data", is saved through putJson in one screen, putJsonObject in another and putObject in a third, and plain strings go through putString. That makes it unclear whether every screen stores the profile in a form the readers can load. We want one uniform way to write strings and JSON into the cache from both Kotlin and Java callers. The staff QR page should also load the employee photo through the app's shared image helper.

In this fragment, saveBytes encodes the bytes with AppUtils.encodeBytes and stores the result with putString. The user-info callback stores the returned JSONObject with putJson. The employee photo is turned into a bitmap with BitmapLoader.loadBitmap(url) in two places: once inside runOnUiThread and once directly in the loadEmployeePhoto callback. The other callers split the same way. RegisterActivity, SettingStaffActivity and SettingAccountActivity use putJson. QRFragment uses putJsonObject. LoginActivity uses putObject for "user_info_data" and putString for "logintype" and "userPhoneCode". Three method names for one key is the real problem, because it hides whether the stored form is the same each time.

I'll move every caller onto a single put(key, value) that is overloaded for String and JSONObject, with cacheStore typed as DiskCache in MyApplication. I could instead keep the old names as thin aliases, but that keeps the drift alive and leaves readers guessing again. Overloads leave each call site the same length and put the decision about how a value is stored in one place. For saveBytes, encodeBytes probably returns a String, so that call resolves to the String overload. I need to confirm this, and also confirm that Java callers like LoginActivity resolve `res` to the JSONObject overload rather than a more general one. For the photo, I'll switch both call sites to ImageUtil.loadBitmap. The null check stays as it is, so a failed load still leaves the current image.

I still need to check every reader of "user_info_data", "userPhoneCode" and "logintype". A value written by the new put has to be readable in the same format the old methods produced. Otherwise users with an existing cache could lose their cached profile after updating. A test should write a String and a JSONObject with put, read each back by key, and check that a profile cached in the previous format still parses. A second test should check that a null bitmap from loadBitmap still leaves the staff head image unchanged.